The delivery address form for a customer lets the seller type the street, number, neighbourhood, postal code and pick the city. It gives no way to say where the address actually sits on the map. Addresses saved from the form therefore carry no usable coordinates, even though the address record has latitude and longitude fields and the app already has a map point picker. Sellers should be able to open the map from the address form and choose the point. The map should start at the stored point if there is one, and otherwise at the typed address. The chosen point should be shown on the form and saved with the address. In read-only mode the seller should not be able to change it.

Today actEnderecoEntregaCad maps the description, street, number, complement, neighbourhood and postal code fields, plus btnDescCidade, which opens actListagemCidades under request code PES_CIDADE. onActivityResult only handles that city result. The EnderecoEntrega object has getLatitude/getLongitude stored as strings, but nothing on this screen reads or writes them. When "modoEdicaoNaoAlteravel" is set, the loop in the setup disables every field and hides btnSalvar. The location is simply missing from the form.

The app already has actGoogleMapLocationPicker, and the picker test shows how it works. Given "latitude"/"longitude" doubles it centres on that point. Given address parts it geocodes them. When saved, it returns "latitude" and "longitude" as string extras. So I don't need a new map or a geocoder here. I need a button, btnLocalizacaoNoMapa, and a second request code, PES_LOCALIZACAO. Because the result comes back as strings, it can go straight into endereco.setLatitude/setLongitude without any conversion. I store it on the in-memory endereco rather than in a separate field. That way salvar() probably persists it along with the rest of the record, though I still need to check that salvar copies the coordinates from endereco and doesn't rebuild the object from the fields alone.

When the button is pressed, the start point follows what the form knows. If Util.isLatLngValida accepts the stored strings, I parse them with Double.parseDouble and send them as doubles, since the picker reads doubles. The validity check comes first, so the parse shouldn't throw on empty or garbage values. Otherwise I send what the seller has typed: "rua", "numero", "cep", and "cidade". The city is built from codCidade through CidadeDAO.FindOneByCodigo and getDescricaoComUF. I send an empty string when no city has been chosen yet, the same way exibirCidade guards against null. I read the typed fields at click time, not the stored record, so a new address that hasn't been saved still geocodes from what is on screen.

The button itself shows the location. exibirLocalizacao writes "lat, lng" when the pair is valid and an empty string otherwise, matching how btnDescCidade shows the city. I call it when an existing address loads and again after a map result. For a new address, the button starts with whatever text the layout gives it. In read-only mode the map button joins the array of views that get disabled, so the location can't be changed through it. I also update the class comment so it says where the coordinates come from.

Other pieces need to change with this. The layout needs a btnLocalizacaoNoMapa view, and the form registers this activity as its click listener. The cancelled case needs no handling: if the picker returns anything other than RESULT_OK, the stored coordinates stay as they were.

The test should walk the whole path. Create a customer and the city LAJEADO/RS, open a new address from the list, type the street and number, and pick the city. Press the map button and assert that the started intent carries "rua" and "cidade" = "LAJEADO - RS". Run the picker, tap -29.5, -52.25, save it, and feed the picker's result back to the form. Save the address and check that the stored record has "-29.5" and "-52.25". Then reopen that address from the list, press the map button again, and assert that it now sends latitude -29.5 as a double. That proves stored coordinates take priority over the typed address.